Logging in breaks when a password or username contains a double quote or a backslash. The login message sent to the cloud is built by pasting the raw text between quotes, so the JSON becomes malformed. Such credentials should log in correctly, and the account test should cover them.

Right now the login reply in the service's resumable sub is built by string concatenation. It places QUOTE characters around SmartStringFormatter output of starter._clouddriver._username and _password and passes the result to _sendrawtext. Nothing escapes those values. A password such as sec"ret\99 ends the JSON string early, and the backslash is read as an escape, so the server gets broken JSON. My fix is to stop building JSON by hand. I'll put Command, Value, Username and Password into a map, serialize it with a JSONGenerator held in a new _jg local, and send ToString(). That lets the generator handle escaping. Other hand-built JSON elsewhere probably needs the same look.

In AccountTest I'm changing the registration password from secret99 to one that contains both a quote and a backslash. The test should confirm three things: the stored record's pass field matches the password exactly, registration still reaches msgpass, and login("ann", ...) with that password still succeeds. The login step exercises the escaped path end to end.